Network listeners such as the M139 token-refresh listener take a generic response in onSuccess and a non-generic FailureResponse in onFailure, then cast to the concrete response class at runtime. A listener attached to the wrong request fails only with a ClassCastException when it runs. Listeners should state their expected response type so the compiler catches such mismatches.

Right now M139UpdateTokenListener extends BaseNetworkListener with no type argument. Its onSuccess receives a DataResponse, which it immediately casts to M139PanRefreshTokenResponse. onFailure gets an untyped FailureResponse and only reads its code and message. The same shape shows up in many other listeners: M139 and M189 user info, download URL, resolution play, the Emby custom movie and series creators, and BindScrapeInfoListener. Several of them carry comments warning about exactly this ClassCastException. Because the base class is not parameterised, nothing ties a listener to the request it serves.

My plan is to make BaseNetworkListener and FailureResponse generic in the response type. Each listener then declares its concrete class, here M139PanRefreshTokenResponse, and onSuccess and onFailure take the typed parameters. This is better than wrapping each cast in a type check at runtime, because that would still only report the mismatch when the listener runs. The requests that create these listeners probably need their type to line up too, and that still needs checking.

I'll leave the existing cast in onSuccess in place for now. It becomes redundant once the parameter is typed, and cleaning it up can come later. This is a compile-time change, so the real check is that every listener builds with its declared type. A test should confirm that a refresh-token response still reaches onSuccess and that a failure still reports its code and message.